The launch-and-sign-in tests stop once a user lands on the main screen. Nothing checks what that screen offers: that its pager carries the three tabs in order (videos to watch, channels, coins), that the bottom navigation switches the pager to the chosen tab, and that the toolbar menu opens the get-subscribers and leaderboard screens. A regression in any of these would go unnoticed. The failed sign-in test also waits on a condition that is always true, which says nothing about how much main-thread work actually runs. Both gaps should be closed.

LaunchAndSignInTest covers opening SplashActivity, picking an account and the failure paths. failedSignInsStoreNothing calls await(() -> true) after pickAccount. That only drains the main looper once before the condition passes. Now that await pauses the Choreographer and steps the looper one frame at a time, a condition that is already true gives a single frame and no more. AppHost is gaining settle(), which idles the main looper for three frame delays. It says plainly "run what is due now", so I'm using it in place of the always-true await. The assertion that follows, that no activity started, should then hold after a real bit of main-thread time and not after one idle.

For the main screen, I sign in as g-ann through signIn and openNext, as the other tests do, then reach the CustomViewPager at R.id.viewPager. I cast its adapter to FragmentPagerAdapter and check getItem at positions 0, 1 and 2 for ViewFragment, ChannelListFragment and CoinFragment. Checking the adapter's items directly is cleaner than waiting for fragments to attach, and it pins the order, which the bottom navigation depends on. The cast is probably right for MainNewActivity's adapter, but I should confirm it is a FragmentPagerAdapter and not a state adapter.

For navigation I call setSelectedItemId(R.id.action_tab_coin) on the BottomNavigationView and expect the pager's current item to be 2. That is the path a user's tap takes through the listener, with no hand-dispatched touch events. For the options menu, ShadowActivity.clickMenuItem with R.id.action_get_subscriber and R.id.action_leaderboard should start GetSubscriberActivity and LeaderBoardActivity. I compare the component class names of each next started activity. Reading getNextStartedActivity consumes the intent, so checking them one after the other is fine.

Edge cases: the menu needs to be inflated before clickMenuItem works. setup() in open should handle that through onCreateOptionsMenu, but it is worth a look. If either activity is only started after a network reply, these checks would need an await. I expect plain intents. The imports grow to cover the design, support and fragment types and settle. The new WatchVideosTest covers the video list itself, so this test stays on structure and navigation.